The camera screen drives camera setup through a large set of hand-rolled internals. These include a wrapper provider with a lock, a per-device registry map, manual future chains with numbered step objects, and preview options inserted by raw key. The code is hard to read, fragile to change, and easy to get wrong in lock ordering or option values. The goal is for the fragment to get the camera provider, build the 1920×1080 30 fps preview, bind it to the lifecycle and observe camera state through the standard CameraX library API. Behaviour should stay the same, including the front lens and optional stabilization.

Right now initCameraProvider does a lot by hand. It takes core.lock, picks a DeviceRegistry keyed by device id (the real id from API 34, otherwise 0), and nests a second lock on the registries map. It then either reuses core.initFuture or builds a new chain. That new chain waits on the shutdown future, runs InitStep and ProviderInitStep through FutureUtils.transformAsync with numbered AsyncStep and FunctionWrapper objects, and wraps the result in nonCancellable. The constants passed to those objects are unclear to me, and the lock-ordering rule lives only in a comment. ProcessCameraProvider.getInstance(context) already gives the guarantees the doc comment describes: it reuses an existing init, and a new init waits for a pending shutdown. So the whole block reduces to one call, and the doc comment just needs to say that.

The listener call changes shape. The old future took the executor first; the ListenableFuture that getInstance returns takes addListener(runnable, executor). The callback still has to run on cameraExecutor so it stays serialized with other camera work. FragmentRunnable(27, readyFuture, this) presumably reads the provider out of the future and calls bindCameraUseCases, so bindCameraUseCases must now accept ProcessCameraProvider. FragmentRunnable itself still needs a look to confirm it casts to the right type.

bindCameraUseCases builds its preview from raw options. The resolution spec is 1920×1080 with fallbackRule 4, which I read as the closest-lower fallback. It then inserts TARGET_FRAME_RATE as Range(30, 30), stabilization mode 2 when requested, and CAPTURE_TYPE and CAPTURE_PRIORITY set to 1, plus an OUTPUT_MODE set to 2 on API 33 and above. After that it validates the config and sets the executor by hand. I replace all of this with ResolutionStrategy using FALLBACK_RULE_CLOSEST_LOWER, a ResolutionSelector, and a Preview.Builder with setTargetFrameRate and setPreviewStabilizationEnabled(true) when the flag is set. The equal-bound frame range stays, so the rate is still pinned at 30. I drop the capture-type, priority and output-mode options because they have no public builder setter. That is the one behavioural risk, so I want to check the preview still looks right on API 33 and above.

Binding works the same as before. unbindAll is now called on the provider directly instead of through .core. bindToLifecycle returns a Camera, so the CameraHandle cast goes away. The stabilization log now reads preview.isPreviewStabilizationEnabled rather than comparing stabilizationMode() to 2. cameraInfo becomes a property, and the camera state LiveData comes from info.cameraState instead of casting to CameraInfoImpl. The try block still returns false only when binding throws, and a null state stream still counts as success.

Other pieces follow from the type changes. mediaHandle becomes Camera?, mediaProvider becomes ProcessCameraProvider?, and the gallery path calls mediaProvider?.unbindAll(). lensSelector becomes CameraSelector. It needs a concrete default, and CameraSelector.DEFAULT_FRONT_CAMERA is what LensSelector.DEFAULT meant here, which I should confirm against the old selector definition. Any other code reading mediaHandle or lensSelector, such as lens flipping or torch control, probably needs the same type updates.

Tests should pin down a few things. The ready callback runs on cameraExecutor. A second init while a shutdown is pending does not overlap it. Binding leaves exactly one preview bound when retried. The log reports stabilization correctly for both flag values. And a device without 1920×1080 falls back to the closest lower size rather than failing.